The app-wide dependency interface in com.renvalio.di still imports feature flags, configuration, locale, navigation, recent search and theme types from their old top-level packages. Those types now live in new app.* packages. The imports have to point at the new locations so the DI graph compiles and wires the current implementations.

This interface declares app-wide dependencies, and getComponent looks the component up by this interface's class. It imports FeatureManagement from features, CountryCode and AppConfiguration from config, AppLocaleManager from locale, Navigator from navigation, RecentSearchManager from search and ThemeManager from theme. Those classes probably moved under the app.* hierarchy, so the old package paths no longer resolve. I point each import at its new home: app.config2, app.core, app.nav.core, app.recentsearch.manager and app.theme2.

Feature management is the awkward case, because the class is now called FeatureManager in app.evaluation. I import it with an alias back to FeatureManagement. That way the member declarations in this file that use the old name stay as they are, and I avoid renaming them within the interface. The account, money and okhttp imports are unaffected. I still need to check that the other DI files and the Bootstrapper use the same new paths. A compile of the DI module, plus a test that resolves the component through getComponent, should confirm the wiring.